The card-expiry check on the ticket-purchase payment screen rejects any card that expires in the current month, though such cards are still valid until that month ends. Customers with those cards are blocked from paying. A card should be accepted through its whole expiry month, and only an earlier month should be refused.

Today the validation prefixes the typed "MM/yyyy" with "01/" and parses it with a non-lenient "dd/MM/yyyy" format, so the month becomes its first day. It then rejects the card when `expiration.compareTo(today.getTime()) < 1`, meaning whenever that first day is not strictly after today. The current month's first day is never after today, so the current month always fails. That is the bug. The Clube TudoAzul sign-up and the Espaço Azul check-in payment screens use the same comparison and need the same fix.

I could move the comparison date to the end of the month, or clear `today` back to the first of its month. Formatting both dates as "yyyyMM" and failing only when the comparison is below 0 is simpler. It compares month against month and ignores day and time entirely. A string comparison is correct here because four-digit years and zero-padded months keep the same width. Non-lenient parsing still rejects month 13.

Tests should accept the current month and reject the previous one. The existing purchase and check-in tests use fixed future dates, and the sign-up test uses December two years ahead. Those should become the current month, so they exercise this boundary.